The tests for the public spa finder and for the owner's location setup each spell out the same half-dozen lines. Those lines switch the emulated GPS on and give it a last known fix in Ahmedabad. Copies like this drift apart and bloat each test. Tests that need the app to see the user in Ahmedabad should get that state in one clear step, defined once for the whole suite.

Right now PublicFinderJobsTest and OwnerSetupJobsTest both take the activity's LocationManager and wrap it in a Robolectric ShadowLocationManager. They enable GPS_PROVIDER and set a last known Location of latitude 23.0225 and longitude 72.5714. Only after that do they start CurrentLocationService from the next started service intent. The block is the same in both apart from which activity it uses, `finder` or `owner`. I'll move it into a protected static helper on AppTestBase that takes an Activity, since both tests already extend that class and it holds the other shared utilities like `dialog`. Taking an Activity rather than a Context matches how both tests call it. Naming the helper after the city makes clear why the search for "ahmed" finds a result.

With the block moved, the Context, Location, LocationManager and ShadowLocationManager imports are unused in both test files, so they come out there and go into the base class. Behaviour must stay exactly as it is. The helper must still run before the service is built and started, because the service reads the last fix when its command runs. The finder test should still find exactly one child in `places`, and the owner test's map flow should pass as it does now.